The typing callbacks in the chat registry use a payload that no longer fits what screens need. Account typing arrives as an admin id, a message, a "has been sent" flag, the admin's first name and an avatar flag. User typing arrives as an avatar flag and a user name. Listeners cannot tell whether someone started or stopped typing. They cannot read the text being typed, and they cannot tell an internal note from a reply. An account may also have no name at all. Typing events should carry the conversation first, then who is typing, whether they are typing, the text, and for accounts whether it is a note, with an optional name.

Today TypingRegistry exposes register, notifyAccountTyping and notifyUserTyping. All three use the old parameter shape. The account callback takes adminId, conversationId, message, hasBeenSent, adminFirstName and a has-avatar flag. The user callback takes conversationId, userId, a has-avatar flag and userName. Notify runs the callbacks directly when called on the main looper, taking the registry lock only if size is non-zero. From any other thread it posts itself to the main looper through a Handler and runs again there. The callbacks are stored in TypingCallbacks.

The problem is the payload itself. A "has been sent" flag and an avatar flag do not tell a conversation screen or the conversation list whether to show or hide a typing indicator. They also do not say what text to preview or whether the event belongs to a private note. I want the account signature to be conversationId, accountId, accountName as a nullable String, isTyping, typingText and isNote. I want the user signature to be conversationId, userId, isTyping and typingText. Putting conversationId first in both makes them consistent. The name is nullable because an account may have none, much as the parsed message data already keeps accountName as String?. I keep the threading and locking exactly as they are. This is a contract change, not a change to how events are sent.

I could keep the old functions and add new overloads alongside them. That would leave two meanings for the same event and invite listeners that never fire, so I am replacing the types outright. The register signature, the TypingCallbacks fields, both notify functions and the re-posted calls must all agree. The user callback keeps the same Kotlin function type, (Long, Long, Boolean, String) -> Unit, so a caller passing an old user lambda still compiles. That is a risk: the compiler does not surface every listener, so ChatFragment and the new ConversationsFragment need checking by hand. The code that parses socket events and calls notify still needs a look, so that it maps the incoming fields into the new order.

The ordering is the risky part. Several parameters share a type, so a swapped conversationId and accountId, or a swapped isTyping and isNote, would still compile. A test should register callbacks and call notifyAccountTyping and notifyUserTyping from the main thread and from a background thread. It should then assert that each argument arrives on the main thread in the same position, including a null accountName. It should also check that unregistering through the returned entry stops delivery.